When reading the ordering properties of an association end fails partway, for example because a query throws, the object is left holding a half-filled ordered property list. Later calls return that incomplete list as if it were valid, and the repository query cursor is never closed. A failure should leave the details unloaded so a later call retries, and the cursor should always be released. Separately, equality is checked against the wrong class and should compare against the same type.

The getter returns m_orderedAssociationPropertyDefinitions when it is non-null, and otherwise calls loadOrderingProperties. That method assigns a fresh empty PropertyDefinitionList to the field before any querying, then fills it in place. If anything throws after that assignment, the field stays non-null, and every later call returns the partial list. I wrap the call in the getter with a loaded flag and a finally block that resets the field to null on failure. I prefer this over a catch-and-rethrow because it leaves the exception types alone. I also prefer it over building into a local list and assigning at the end, because the comment says the list is filled in place, and other code may rely on that. Inside loadOrderingProperties, the RepositoryQueryObject is created and closed without protection, so an exception leaks it. I move its creation after the getMetaDataElement lookup, so a failure there does not open a cursor, and I close it in a finally.

The equals method tests instanceof AssociationDescription, which looks like the wrong type for this class. I change it to AssociationEndDetails before delegating to super.equals. Tests should pin down three things: a query failure leaves the getter retrying instead of returning a partial list, the cursor is closed even when the query throws, and equals compares against AssociationEndDetails.